The print test for job 35 (two purchase orders previewed in turn on 采购单) depends on a built-in product "P001" and on the shared party setup that PostedOrders.newOrder performs. The test therefore does not stand on its own. Its item row is also filled by a helper rather than typed the way a user enters one. The test should create its own product and supplier first, then type 货号 and 数量 into the order's item table. It should check the preview against that product number, so it exercises the real entry path and no longer relies on fixture data it did not create.

Today ordersPrintedInTurnPreviewEachItsOwn opens each order through PostedOrders.newOrder. That method calls parties() before opening the screen, clicking 新增 and picking the party. The test then fills the single row with PostedOrders.row(entered, "3", null) and later asserts that the printed page contains the literal "P001". So the test leans on a product number it never creates and on whatever parties() sets up. The doc comment also speaks of P001, which ties it to that fixture.

I want the test to build its own data. It first calls product(), which probably saves the product whose number is PRODUCT_NO; that still needs a look in the test class. It then opens 供应商 and saves PostedOrders.SUPPLIER through SpprListContainer under 供应商名称, which means the import has to be added. Since the supplier now already exists, calling newOrder would repeat the party setup. So I split newOrder in PostedOrders: it keeps calling parties() and then delegates to a new openNewOrder that does only the open, wait, lay out and pick. Other callers of newOrder keep their behaviour unchanged. Putting a flag on newOrder would also work, but a separate entry point for "party saved before" reads more plainly.

For the row, I type the product number into column 货号 and "3" into 数量 of row 0 with JobScreens.typeIntoCell. This matches the job description ("a row typed") better than the helper, and it uses the product I just saved instead of whatever row() fills in. The assertion then checks for PRODUCT_NO rather than "P001", and the comment changes to PRT-01. I assume that is the value of PRODUCT_NO and should confirm it.

The test loops over two days, so the supplier and product are saved once, before the loop, and both orders reuse them. The log offset `from` is taken after those saves, so the setup output should not end up in the order part of the log that the test reads. The rest of the test still pins down what matters: each preview starts with "1/1单" and contains the typed product number, "制单人：admin" and "单据时间：" plus that day. The export titles still name the supplier.